Tapping "change password" in the app opens the change-phone-number screen instead. The password route constant carries the same path as the phone-number route. Users need to reach the real password-update screen so they can change their password.

In RouteUtil, PATH_ACTIVITY_UPDATE_PWD holds "/app/activity/updatePhone/UpdatePhoneNumActivity". That is the same string as PATH_ACTIVITY_UPDATE_PHONE, probably a copy-paste slip. Any navigation through the password constant therefore lands on UpdatePhoneNumActivity. I'm pointing it at "/app/activity/updatePwd/UpdatePwdActivity" instead. That path also has to be registered in the ARouter app group, mapped to UpdatePwdActivity, or the lookup finds nothing. The generated group notes that nested segments like updatePwd only lengthen the key and stay in the "app" group. The annotation on UpdatePwdActivity must match this string exactly, case included.

I considered reusing the phone activity with a mode flag. I'm not doing that, because a dedicated route keeps the two flows apart. A test should check that the two constants differ, and that navigating via PATH_ACTIVITY_UPDATE_PWD resolves to UpdatePwdActivity.